Callers of the Sankey data manager cannot switch off the hook that runs once shapes are prepared from a JS response. Passing null is rejected, so every response forces a chart invalidate whether or not the host wants one. The link and label shape lists built during preparation also need to fit the general shape lists used by the plot series and helpers. The default behaviour of invalidating the chart should stay, and the Sankey chart should still render its nodes, links and labels.

Today `onShapesPreparedOnJsResponse` is a non-null `() -> Unit` that defaults to `zchart.invalidate()`. The `@JvmName` setter `setOnShapesPreparedOnJsResponseFn` takes the same non-null type. A caller that wants no hook, for example one that batches redraws itself, cannot say so. I want the property and the setter to accept `(() -> Unit)?` and keep `{ zchart.invalidate() }` as the default. Every place that calls the hook, probably inside `SankeyValueCallBack`, then has to use a safe call so that a null value is simply skipped and does not throw.

In the shape-building routine, `linkShapes` is a `MutableList<DataPathShape>` and `labelShapes` is a `MutableList<TextShape>`. Kotlin's `MutableList` is invariant, so neither list can be passed or assigned where a `MutableList<IShape>` is expected. That is probably what the plot series shape lists and the Sankey helpers work with, which take `List<IShape>`. The other way round would be to copy or cast at each use site. Declaring both lists as `MutableList<IShape>` from the start is simpler and needs the new `IShape` import. Any later read that relies on `DataPathShape` or `TextShape` members then needs an explicit cast, so I still need to check how these lists are consumed further down. `barShapes` keeps its `BarShape` type.

The early return on a null or empty `jsonArray` stays where it is. It comes after `sankeyPlotSeries` is installed, so an empty layout still leaves an empty Sankey. Other helpers probably need their list return types adjusted to match in the same pass. Tests should cover three things:
- with the hook set to null, a JS response completes without error and does not invalidate;
- the default hook still invalidates;
- a populated layout still yields link and label shapes in the plot series.